In the provision rule config plugin, the "equal" compare-type id "67" sits under a misspelled constant name, EQUEAL, and the same literal is also hardcoded where filter columns are narrowed. This duplication and the typo make the code fragile. The id should have one correctly named definition that every use refers to, with behaviour unchanged.

The class keeps compare-type ids as private constants: CONTAIN "59", NOT_CONTAIN "58", and the equal id "67" under the misspelled name EQUEAL. When building filter columns, fields not ending in ".longnumber" or ".fullname" get their compareTypes list trimmed by removeIf so that only entries whose id equals "67" remain. That check compares against a bare "67" literal, not the constant. If the id ever changes, one of the two spots could be missed, and the typo makes the constant hard to find by search. This matches the wider cleanup of replacing string literals with named constants.

I'll rename the constant to EQUAL, since it is private and the rename stays inside this class, and point the removeIf predicate at it. The value stays "67", so filtering behaviour is the same: only the equal compare type is kept for those fields. I still need to check that nothing else in the class refers to EQUEAL. A test should confirm a plain field's compareTypes end up as just id "67", and that ".longnumber" or ".fullname" fields are not added by that branch.